When a payment call fails because the remote pay service died or threw a remote error, the app's handler is never told, so whatever it shows while waiting probably stays stuck. Callers should get a clean failure signal on every error path, including when the payment engine package is missing.

In PayThread, success builds a Message with the result bundle and posts it to LepayServiceConnectionUtil.mHandler. On DeadObjectException the code force-closes the connection, sleeps 200 ms, decrements service_conn and eventually calls back "PAY_0100". On RemoteException it logs and calls back "PAY_9999". In both failure branches the handler receives nothing. Whatever it does on a normal message, probably ending a waiting state, never runs, so the UI depends only on the observer callback.

I'll post an empty message with what 1 to mHandler at the start of each catch, before the reconnect and sleep, so the handler reacts at once. What the handler does for what 1 still needs a look to confirm it ends the waiting state. The same gap exists in LepayServiceConnectionUtil's pay methods, and I'll make the same change there. Those methods also return silently when the pushengine package lookup fails, so I'll send "PAY_0100" there too. A test should force each failure and check that the handler gets what 1 and the observer gets the right code.